The billing screens (the paywall, the premium page and the lucky draw page) still style their text through the old AppTheme in app.ui.composables, using flat properties such as headlineStyle, bodyStyle and captionStyle. The rest of the app has moved to the AppTheme in app.dialog2, which groups text styles under a typography holder. The billing screens should use that theme so all text styling comes from one place. Each text should keep the same role it has today, with headlines, body text and captions staying what they are.

Today the paywall file imports AppTheme from app.ui.composables and styles each Text with AppTheme.headlineStyle, AppTheme.bodyStyle or AppTheme.captionStyle. Colors come from AppTheme.colors.*.color. The caption under the paywall header, the feature rows, the benefits headline, the action button label and the text link button all follow this pattern. The sibling billing files do the same, including the premium page pieces (PriceLabel, IconLabel) and LuckyDrawPage. Because of this, billing keeps depending on the older theme object.

My plan is to switch the import to app.dialog2.AppTheme and map each style one to one. headlineStyle becomes typography.headline, bodyStyle becomes typography.body, and captionStyle becomes typography.caption. I keep every local override as it is, including fontSize, lineHeight, textAlign, minLines and textDecoration, so the screens should look the same if the new styles match the old ones. I leave the AppTheme.colors access untouched. That only holds if the dialog2 AppTheme exposes the same colors shape, with textPrimary, textHint, onPrimary and the others each carrying .color. That still needs a check. I could have added alias properties on the new theme to avoid editing call sites, but that would keep two ways to reach the same style alive. Changing the call sites is cleaner.

Every file that imports the old AppTheme has to change at the same time, or the build will mix two different types under the same name. I should search the billing module for any remaining app.ui.composables.AppTheme imports. A screenshot test of the paywall and lucky draw pages before and after the switch would catch any change in font weight, size or line height between the two themes.